The HTTP helper class exposes its two request methods under single-letter names, `c` for a GET with query parameters and `j` for a POST form. Callers cannot tell which HTTP verb they are using. The methods should have names that say which verb each one sends, so call sites read clearly.

OkhttpRequestUtil holds one shared OkHttpClient and two static methods. `c` builds an HttpUrl from ServerUrl.get(false) plus the path, adds every param as a query parameter and enqueues a GET. `j` puts the params into a FormBody and enqueues a POST to the same base URL. It is unclear why they have those names. Nothing in them hints at the verb, and a caller could easily send config requests with the wrong method. I'll rename them to `get` and `post` and keep the signatures and bodies exactly as they are, so behaviour does not change.

Because these are public static methods, every caller has to be updated in the same step. SwBindingManager and SwGameUpdateManager use `c`. SwAuthManager uses `j` for getUserConfig and `c` for getAddictionConfig. I still need a project-wide search for other references, including reflection or keep rules that might name the old methods. No new test logic is needed. A build that compiles cleanly and requests that still hit the same endpoints with the same verbs confirm the rename.